The dialog button listener and the home click listener call the same "block this view for a while" helper by different names, and the listener reads the dispatch callback's payload under a name that doesn't line up with the rest of the project. Callers should agree on one helper name and one field name so the project builds cleanly. Dialog behaviour should stay the same.

Right now both branches of the switch in DialogButtonClickListener call ViewUtils.disableClickTemporarily(v). That helper sets the view unclickable until TaskRunnable mode 5 runs on the main looper 2000 ms later. HomeClickListener reaches the same behaviour through ViewUtils.apply. So one helper carries two names, and at least one caller is bound to break. I am settling on a single name, handleClick, in ViewUtils and at every call site. I'm not adding an alias for the old names, because that would only keep the split alive. The default branch also casts sender.payload to ChooseActivity. The DispatchCallback field is probably meant to be param, and I still need to check that class to confirm.

Behaviour must not change. Action 0 still blocks the view and then dismisses the dialog. Other actions still block the view, then bump MyApplication.pickingCount after the cast. The comment above the cast still says "payload", so its wording needs a look. I also need to search for any remaining callers of disableClickTemporarily, apply, or payload. A test should check that a click makes the view unclickable right away, that action 0 dismisses the dialog, and that the project compiles.